The code that reads the server response puts its reader in a variable named `buffereds`. The name is awkward and does not say what the object is for, which makes the response-parsing block harder to follow. It should have a clear name, and behavior should stay exactly the same.

The block wraps `connection.getInputStream()` in a `BufferedReader` held in `buffereds`. It reads lines into `response_strings` while `lineIndex` is under 10 and `readLine()` returns a line. Then it parses `response_strings[0]` into `response_process`. The name `buffereds` reads like a plural or a typo. It describes the wrapper type rather than its job, which is reading the response. I am renaming it to `reader`, a short and common name for a `BufferedReader` that fits this local use. A longer name such as `responseReader` would be more precise, but the surrounding block already makes the purpose clear.

This is a pure rename of a local variable. Only the declaration and the `readLine()` call in the loop condition change. I still need to check that nothing else in the enclosing scope refers to `buffereds` and that `reader` does not shadow or clash with another name there.

The loop bounds, the operators in the condition and the array setup all stay as they are, so the parsed values do not change. A test should feed a known multi-line response through this path. It should confirm that `response_strings` and `response_process` get the same values as before.